The presenter methods and the view's loading call use names that no longer match the shared contracts across the exchange and other presenters. The exchange presenter should expose the contract's current method names and call the view's renamed loading method, so everything compiles and stays consistent.

Right now the exchange presenter overrides getCurrencys(temp_uid) and getRate(from_currency, to_currency, to_pid), and starts its request with mView?.showLoading(). The contracts are being renamed throughout the project. ExchangeContract now calls these methods getRate and exchange, and the base view's loading method is now loading(). This presenter has to follow, or its overrides will no longer match. The new name getRate for the first method is odd, since it still fetches currencies through getCurrencysExt("wallets", temp_uid). Still, I am matching the contract rather than keeping an old name under a suppressed override. The bodies stay as they are: same requests, same unloading() on both outcomes, and the same-currency shortcut in exchange that returns a rate of 1 and ignores to_pid.

ExchangeContract itself, the view that calls these methods, and every other presenter using showLoading have to be renamed together. They probably include the adjustment, role, currency and auth presenters. Because the name getRate moves from one method to the other, I need to check each call site carefully so none is left calling the wrong method. A test should check three things. Calling getRate shows loading and clears it on both success and error. Calling exchange with equal currencies returns 1 without making a request. Calling exchange with different currencies still sends to_pid.